On the bookings screen, coming back to the list after leaving it (for example, returning from another screen in the back stack) shows the cached bookings but the row of status tabs above them is empty. A server answer that arrives after the screen's view has gone can still try to update that view, and so can a refresh event received while the screen is not displayed. The list and its tabs should come back together without a new request. Late answers should be ignored quietly. An event received while the screen is hidden should cause fresh data to load the next time it is shown.

Today `workOrderList` is a fragment field that outlives the view. When the view is recreated, `displayOrders` redraws the cached list without a request. The header adapter, though, is a local `BookingsListHeaderAdapter` built inside `onResponse` and handed straight to `recyclerHeader`. The recreated `recyclerHeader` never receives an adapter, so the tabs disappear until a reload happens. I'll keep the header adapter in a field next to `workOrderList` and reattach it in the branch that reuses the cache.

I could rebuild the tabs from the cached `workOrderList` counts instead. But the set of `WorkOrderListHeaderItems` depends on a switch over the tab being loaded. Reusing the exact adapter that was last shown is simpler and brings back the same tabs. The adapter was built with `getActivity()` and the fragment. Reusing it should be fine while the fragment stays attached to the same activity, but that assumption is probably worth a look. `workOrderList` and the header adapter are probably assigned together in the successful response path. If the header adapter were ever still null, `setAdapter(null)` would only leave the tabs blank, which is no worse than today.

The Retrofit callbacks `onFailure` and `onResponse` go straight to `swipeRefreshLayout` and the recyclers. If the view has been destroyed, those refer to a view that is no longer shown, or to nothing useful. I'll return early from both when `getView()` is null. Cancelling the call in `onDestroyView` is another option, but the guard covers every caller of `loadOrders` without tracking calls, and ProposalFragment uses the same guard. The `onMessage` subscriber has the same problem: it calls `loadOrders` whether or not a view exists. When there is no view, I'll clear `workOrderList` and return. The next `onCreateView` then sees no cache and loads Upcoming afresh in today mode, so the event's data is not lost. The proposal screen gets the same treatment, with a stored header adapter, guarded callbacks and a dropped cache on events.

A test should recreate the view after a successful load. It should check that the tabs are present and that no second request is made. A response or failure delivered after the view is destroyed should not crash or touch views. An `EventMessage` posted while the view is gone should lead to a fresh request when the view is recreated, and to none before then.